Nested surfaces do not accumulate elevation. A surface placed inside another surface reports the same content elevation as its parent, so elevation-dependent styling such as tonal overlays looks flat for nested content. Each surface should add its own elevation to the inherited value.

Inside SurfaceElevation, the composable reads the parent's elevation from LocalContentElevation through composerImpl.consume, adds 0.0F, and provides that value again as a new Dimension alongside LocalContentColor. The same newElevation is also passed into ContentLambda4 together with elevation2. Because the increment is zero, every level of nesting sees the root value, and the surface's own elevation2 never reaches descendants. The fix is to add elevation2 instead of zero, so newElevation becomes the parent value plus this surface's elevation. I am keeping the provideAll call and its structure as they are and changing only the value being provided.

Since newElevation already flows into ContentLambda4, that lambda now receives the summed value. Whatever it does with that value, such as computing a tonal tint, still needs a look so that elevation2 is not counted twice. A zero elevation2 behaves exactly as before. A test should nest two surfaces with known elevations and assert that the inner content reads their sum from LocalContentElevation. It should also check that a surface with zero elevation passes its parent's value through unchanged.